The text item model stores most style settings under names that mean something else. Stroke colour sits in backgroundColor, the glow switch in underline, scroll speed in fontWeight, the border mode in glowType, LED dot size in fontSize, and so on. Every caller must know these pairings, and comments warn that changing one means changing several places in step. This is error-prone and makes the renderer and editor hard to read. The model's fields should be named for what they hold, and saving and loading must keep writing and reading the same stored columns with the same defaults.

Today `toEntity` and `toItem` map TextItem to TextItem2 through a table of mismatched names. `getBackgroundColor` goes to `setStrokeColor`, `getShadowColor` to `setBackgroundColor`, `isUnderline` to `setGlowing`, `getFontWeight`/`getStrokeWeight` to scroll and blink speed, `getFillType`/`getEffectType`/`getEffectWeight` to the background style, animation and speed, `getGlowType`/`getGlowColor`/`getLineHeight` to the border mode, colour and width, and `getFontSize`, `getAlpha`, `getMode`, `isAnimated`, `getFrameRate`, `getOutlineType`, `getOutlineWeight` to the LED and border-animation columns. The entity's names already describe the data. Only the model is misleading, and the editor activity and BackgroundRenderer carry the same confusion.

The cause is the model's field names, so I fix them there rather than in the entity. Renaming TextItem2's columns would touch stored data. Renaming the model keeps the schema and every column assignment as it is. Adding descriptive getters as aliases next to the old ones is another option, but it leaves two names for each field and keeps the trap in place. The existing comments, which say to change all four places together, show how fragile the current setup is.

Each model field takes the name of the entity field it maps to. Where that name would clash or confuse, I use a clear prefix: textStrokeColor, textStrokeWidth and textGlowColor for the text effects, backgroundColor for the real background, borderColor and borderWidth for the real border, and ledDotRpx, ledBrightness, ledChaseVariant, ledChaseDirCw and ledChaseSegments for the LED settings. The repository then reads as a one-to-one copy. I can drop the comment about unrelated names, keeping only the note that `toItem` reads back the same columns.

I have to check the types carefully. The old shadowColor was an Integer that defaults to null, and backgroundColor now takes that role, so it becomes an Integer that defaults to null. BackgroundRenderer's null check to Color.BLACK still applies. The old glowColor was an Integer; the new borderColor is an Integer, and `toItem` still turns a null stored value into -1. The int fields keep their defaults under the new names: -16777216 for stroke colour, 0 for stroke width, -1 for glow colour, "medium" for speeds, 14/88/"regular"/true/2 for the LED fields. The null fallbacks before normalisation stay the same: "solid_color", "none", "medium". Border mode still defaults to "none" without being normalised. `clampTextSize` still applies to the border width, and the clamps on dot size and brightness stay where they are.

Other code has to change along with this. That means TextItem's fields, constructor, getters, setters and its Parcelable read and write order, which I need to check so the order stays consistent. It also means TextEffectsEditActivity's build, load, save, unsaved-change and copy paths, BackgroundRenderer's colour, alpha, style and frame logic, and probably other renderers or adapters that call the old getters. The compiler will catch callers that were missed, but a swap between two fields of the same type would compile fine. So I need to check each pairing by meaning, especially the int pairs that now have new names: the stroke width and border width, and the two colours.

A test should round-trip a fully populated TextItem through `toEntity` and `toItem` and assert that every field survives. It should also check specific columns: the stroke colour ends up in strokeColor, the background colour in backgroundColor, the glow switch in glowing, and so on. It should cover the null cases: a null background style, animation, speed and border mode take their defaults, and a null stored border colour reads back as -1. A Parcel round-trip of TextItem would catch ordering mistakes in the renamed fields.